Three failure paths in AbstractPackageManager's install flow build their result from a mix of ErrorResult and ErrorResult2: when the calling thread is interrupted, when a WrappedException is thrown, and when any other exception is thrown. Callers should get one consistent failure result type on all three paths.

Today the install block in AbstractPackageManager returns new ErrorResult(new WrappedException()) when callingThread.isInterrupted() is true before installing. It assigns ErrorResult(e) when performInstall throws a WrappedException, and ErrorResult2(STRINGS[22], e) for any other Exception. The types in use elsewhere are moving too: ErrorResult still appears in throws clauses, while parameter types move to SelectionTreeNode, ExpansionOptions and Key2. So I'll build every failure outcome here with FailedRange.

I'm keeping the message-plus-cause form for the generic exception path, so FailedRange needs a constructor taking (String, Exception) and one taking just the exception. I should confirm it fits the declared type of result and the method's return type. refreshInstalledPackages() and Objects.requireNonNull(result) stay as they are, and so does the early return on interrupt. A test should check that each of the three paths gives a FailedRange that keeps the cause. For the generic path it should also keep the STRINGS[22] message.